The cancel action on the subscription notification builds its intent through a throwaway local `WorkManager` variable, and that variable is the only reason the file imports `androidx.work.WorkManager`. I want the cancel intent set up without that leftover, so the code and its imports stay minimal and easier to follow.

Right now the cancel branch of `SubscriptionNotificationAction` copies `subscriptionWorker.workManager` into a local `WorkManager`, then casts it to `WorkManagerImpl` to get the application context for the `SystemForegroundService` intent. The local adds nothing, because it is read once and immediately cast. It is also the only use of the `androidx.work.WorkManager` import, so I can inline the cast on the field and drop both the import and the local. Behaviour should not change: the cast still assumes the field holds a `WorkManagerImpl`, the same context is passed to the intent, and the work id, title and `ACTION_CANCEL_WORK` action stay as they are.

No other files change alongside this one. I should check that nothing elsewhere changes how the `workManager` field is declared or accessed, since this code reads it directly. A test should confirm that the cancel intent still targets `SystemForegroundService` with the expected action and work id.